When a user opens the payment page from the toolbar's left button and their status then changes (for example, a purchase is recorded and the app re-authenticates), that page keeps showing its old subscribe button. Tapping it can still send a member toward subscribing. The payment tab in the bottom navigation already redraws after authentication. The page the toolbar opens should redraw the same way. While here, the tests should also pin down the bottom navigation's look, including which tab is lit at launch and the text size of each label, not just the colour.

After a successful auth response, MainActivity stores the purchase and date data. It then looks up the fragment tagged "tagPayFrag" through ViewManager and, if it exists, casts it to PaymentFrag and calls refreshBtn. That covers only the payment page behind the bottom navigation's third tab. The same PaymentFrag class is also opened by movePayPage under the tag "tagPaymentFrag", which is what the toolbar's left button leads to. That instance is never refreshed, so its btn_payment keeps the drawable it had before auth. The existing test hides this because it calls requestAuth directly and only checks the nav tab's page.

The smallest fix is to run the same lookup-and-refresh for both tags. I'll loop over "tagPayFrag" and "tagPaymentFrag" and keep the null check, since either, both or neither may be present. I'll also update the comment to say that either open payment page gets redrawn. I considered having PaymentFrag refresh itself when it resumes, or listening for auth from inside the fragment. But auth can finish while the page is already on screen, and refreshBtn is already the hook MainActivity drives, so extending the caller keeps the behaviour in one place. If some other path opens PaymentFrag under a different tag, it would still be missed, so that probably deserves a look.

In ContentTest, the payment test should stop calling requestAuth by hand. Instead it should click R.id.toolbarleft, grab the visible "tagPaymentFrag" page, and wait for roomidx to become 1. Then it should assert btn_payment_off on both the nav tab's page and the toolbar page, click the toolbar page's button, and assert that no dialog appears. Clicking the toolbar is presumably what triggers auth here, so the test follows the real user path. That assumption needs checking against what toolbarleft does.

For the navigation test, I'll pull the per-tab check into a helper. It checks colour (#c02026 for the chosen tab, #b2b2b2 for the rest) and also text size: 14dip for the chosen tab and 11.33dip for the others, scaled by density, with a 0.5 tolerance because layout rounds to whole pixels. I'll call it before any click to confirm tab 0 is lit at launch, and also check that navimenu1_icon's tint is red. In SignUpTest, the guide assertions get stricter. Instead of checking only whether guidePreBtn is shown, a small walker collects the visible words under guideLayout. It should read just "다음" at first and "이전", "다음" after one step forward, which catches stray visible views too.